Calls to the message lookup across the UI code still pass an explicit empty argument array, as in `Messages.get(key, new Object[0])`. This is noisy and makes plain string lookups harder to read. Every call without arguments should use the bare varargs form, and behaviour must not change.

In `createModeCombo`, the four mode entries and `groupName` are fetched with `Messages.get(STRINGS[n], new Object[0])`. The explicit empty array is probably left over from before the method took varargs. Passing nothing to a varargs parameter already gives an empty array, so dropping the argument leaves the resolved text the same. I only need to check that `Messages.get` really is declared as `(String, Object...)` and has no second overload that a single-argument call would bind to instead. The `String.format(STRINGS[8], groupName, group)` loop for groups 4 through 6 stays as it is.

This is a cleanup across the codebase, so I apply the same edit everywhere the pattern appears. That covers `Messages.get` and `Messages.format` call sites in other panels and dialogs, plus the reflective `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])` call, which has the same shape. No new test is needed. The existing UI and message tests should still pass and should show that the combo box item order and labels are unchanged.